In the cast data source, the field that holds where playback should begin on the receiver is named lastDuration, and the seek parameter is called duration. Both actually hold a position in milliseconds, not a length. That misleads anyone reading or calling this code. Please rename them so they say what they mean. Cast behaviour must stay exactly the same.

Today setCastable stores the progress it receives into lastDuration. The load routine then passes that value to setCurrentTime on the load request, so the receiver starts playback there. Its own KDoc already calls it the start position in milliseconds. seek takes a parameter named duration and forwards it to remoteMediaClient.seek, which treats it as a target position. The names say "duration" while both values mean "point in time", and that invites mistakes such as passing the media length. I'll rename the field to startPosition and the seek parameter to position. I'll also update the load KDoc that mentions lastDuration. A rename is the least disruptive fix. I'm not changing types, units or the nullable-session handling, and seek still does nothing without a session or remote client.

lastDuration is a public var, so any other code that reads or writes it would break. I probably need to search the project for references before renaming. Kotlin callers that pass seek's argument by name would also need updating. No behaviour changes, so existing tests should keep passing. A useful check is that after setCastable(castable, progress), the load request's current time equals that progress.